The record, detail and option models use generic accessor names that don't fit what the fields hold: mileage shows up as "income", the fill-up time as "due time", the category as "type". Rename the accessors after their real meaning so code and tests read correctly.

In this report test, the `insert` helper builds a `RecordInfo` with `setType`, `setCreateTime` and `setUpdateTime`. The grid assertions read `getValue` and `getLabel` from `Option`. Those names hide what the fields mean. Here the first is the category id and the second is the record's own date. On `Option`, the amount and name come through `getValue`/`getLabel`. Elsewhere it gets worse: the fuel code reads mileage through `getIncome`, quantity through `getBalance`, and the full-tank flag through `getPaid`. I am renaming the accessors on the models themselves, so I won't wrap them or keep the old names as aliases. That way every caller reads `setTypeId`, `setTime`, `setCreated`, `getAmount` and `getName`.

In this file only the helper and the assertions for slots 0 and 3 change. `getSelected` keeps its name, and the expected values 55, "洗车" and 25 do not move. The rename has to reach every caller too, including the DB accessor tests, the add-record tests and `FuelCalculator`. Other callers of these models probably need a look as well. The tests should show that the same totals and labels come back under the new names, so nothing changes in behaviour.